The player's projection and stereo format code is hard to follow because it talks about "detail", "base", "variant A/B" and bare numbers 0–5 and 0–2. What the values really mean is projection shapes (plane, sphere, dome, full dome, cube, cylinder) and stereo layouts (mono, side by side, over/under). The icon switches in the player controls, the key handling and the voice commands each hard-code these numbers, so they can silently drift from the geometry code. The code should name these values by what they mean and use those names everywhere. Behaviour and stored settings must stay exactly the same.

In PlayerControlsView, setProjectionIcon switches on the literals 0 through 5 to choose a plane, sphere, dome, full dome, cube or cylinder drawable. setFormatIcon switches on 0 through 2 for mono, side by side and over/under. The only link between these numbers and the geometry layer is a comment saying they follow the projections_array and formats_array order. Meanwhile ShapeManager already defines SHAPE_TYPE_* constants, and its second axis is called "detail" with DETAIL_MODE_BASE and VARIANT1/VARIANT2. That name hides the fact that it is really the stereo layout. BaseMesh.setMode has the same problem with buildVariantA and buildVariantB.

I'm renaming that axis to stereo mode. The constants become STEREO_MODE_MONO, STEREO_MODE_SIDE_BY_SIDE and STEREO_MODE_OVER_UNDER, keeping the values 0, 1 and 2. Then every caller refers to the constants instead of literals. This covers the icon switches here, the MainController key cases and setProjectionY, the VoiceManager commands, and BaseMesh with its abstract builders. The alternative is to keep the literals and add comments, but that leaves each copy free to drift. Defining constants locally in the view would just create a second source of truth. Because the constant values match the old literals, these are still valid compile-time case labels, and saved format and projection settings keep reading the same. Any value outside the named ones still leaves the icon unchanged.

Other code also has to follow the rename. Subclasses of BaseMesh must implement buildMono, buildSideBySide and buildOverUnder. Listeners of onDetailChanged probably need to move to onStereoModeChanged. Anything calling getDetail, setDetail, nextDetail or previousDetail on the manager needs checking. A test should pin down two things. First, each stereo constant maps to the same icon and mesh builder as its old number did. Second, an unknown value still falls back to mono in setMode and leaves the icons untouched.